RewardDialog's constructor flag is named as though it controls whether the video option can be clicked. What it really does is hide or show the watch-all option. This misleads anyone reading or calling the dialog. The parameter name should state its actual effect so callers pass the right condition without confusion.

In RewardDialog, the boolean passed as isVideoClickable is used only to set llWatchAll's visibility. It is GONE when false and VISIBLE otherwise. The watch-video row is not affected by it. Every caller passes the result of Admob checkCondition for "rewarded_all". That check is about the watch-all offer, so the name describes the wrong row and the wrong behaviour. I'm renaming the property to showWatchAll, which matches the existing KDoc and the visibility logic. I'm not adding a separate clickability flag, because nothing uses one.

Callers use named arguments, so the rename breaks each call site until it is updated. In this file there are two RewardDialog constructions in MyPjOptionsClickListener. Others are in CustomizeRewardAction and CategoryClickAction. I also need to search the project for any other references to isVideoClickable. The behaviour stays identical. A test should check that llWatchAll is GONE when the flag is false and VISIBLE when it is true, and that llWatchVideo stays visible either way.